The large-image ad dialog views take an `rp.OperationCallback`. Their Kotlin callers, such as the VIP gift and grade dialogs, are moving to the design library's image-dialog callback. These views need to accept an `ui.dialog.ImageListener` so that those callers can attach their handlers. Image taps, close taps and the image-load event must still reach the right handler.

Today `AdLargeImgDialogView4` keeps an `rp.OperationCallback` in `mOperationCallBack` and exposes `setOperationCallBack(OperationCallback)`. `onClick` forwards a tap on `picture_dialog_iv_center` to `onContentClick()` and a tap on `picture_dialog_img_close` to `onCloseClick()`. The callers are being switched to an image-dialog callback that extends `ui.dialog.ImageListener`, so the old parameter type no longer fits. I am changing the field, the setter and the import to `ImageListener` in View4, and I am making the same change in View2 and View3 to keep the three consistent.

`ImageListener` has no content-click method. The image-panel tap therefore goes to `onCancel()`, and the close tap stays on `onCloseClick()`. That mapping only works because the callback interface that callers implement turns `onCancel` into `onClickImage` through a default method. A caller that implements `ImageListener` directly would get a tap on the image as a plain cancel, which is a trap I need to document. The null check on the callback stays as it is, so taps are still dropped when no callback is set. Tests should confirm that a tap on the center image ends in `onClickImage`, that a close tap ends in `onCloseClick`, and that taps with no callback do nothing.